The methods on UploadRequests have upload-style names that don't match the endpoints they call. TextSubmitPresenter submits feedback through a method named uploadVideo, which is misleading. Each wrapper should be named for the service call it makes, so callers read correctly.

Today TextSubmitPresenter.submitText shows loading and then calls model.uploadVideo. In UploadRequests that method really subscribes to ApiManager.getService().saveFeedback(paramsMap). Every wrapper in that class has the same problem. uploadImage wraps queryCurrentAppVersion, uploadFile wraps applyCompanyAck, and loadUploadToken wraps getUserInfo. Anyone reading a presenter is misled about which endpoint runs. Giving each wrapper the name of the service method it calls is the plainest fix. A lookup comment or an alias would keep the misleading names around.

Renaming the wrapper in UploadRequests means every presenter that calls it has to change at the same moment. VerifyPresenter, AppVersionPresenter, UploadPresenter and UserPresenter2 each call one or more of the renamed wrappers. The KDoc comments that name the old methods need updating too, including this presenter's "Loading is shown before uploadVideo" line. The rename should not change behaviour: the map type, the lifecycle binding, the callbacks and the loading handling all stay the same. A compile check across all callers is the main guard, plus a test confirming that submitText still reaches saveFeedback and then onStringResult.